Icon rendering in the app's composables goes through a project-local helper in app.coaching.actions instead of the Material 3 library. Icons should be drawn by the standard Material 3 Icon, so they follow library behaviour and the local copy no longer has to be maintained.

In ToggleIconContent, the icon chosen from $showIconState (AppIcons.visibility() when true, DefaultTheme.visibilityOff() when false) is drawn via MaterialIconKt.Icon_ww6aTOc_3 from app.coaching.actions. Many other lambdas route icons, text and theme through the same local package. Some call MaterialIconKt.Icon and others call Icon_ww6aTOc_3, so the entry point is not even consistent. The fix is to import androidx.compose.material3.IconKt and call IconKt.Icon_ww6aTOc_3 with the same arguments: null description, null modifier, 0L tint, composer, 48, 12. The suffixed name is unclear, but it is the Material 3 entry point that the other callers use.

I keep every argument and mask as it is. The final mask 12 here keeps the default tint, while PlaceholderIcon passes 4 to use its tint, so altering masks would change colours. TextKt and MaterialTheme move to material3 in the other files alongside this. A test should confirm the toggle still switches between the two icons and that the default tint still applies.